Several UI test classes each keep their own private copy of the helper that waits for a dialog with a given header and returns its pane. The copies are nearly identical but have drifted slightly. Tests should share a single version so fixes and behaviour stay consistent.

Right now DatabaseSettingsTest, VouchersTest and CashRegisterTest each define an identical private dialog(header). It scans Window.getWindows() inside waitUntil for a showing window whose scene root is a DialogPane with a matching header. TimeCardTest has a variant that skips the null-scene check. UsersTest splits the logic into dialog plus a static findDialog. All of these classes extend LoggedInTest, which already holds shared helpers such as waitUntil. So the natural home for the helper is a protected dialog(header) there, not a new utility class.

For the shared version I'll use the form with the null check on getScene(). The TimeCardTest variant dereferences the scene without checking it, so it could probably throw on a window that has no scene yet. Each subclass then drops its private copy. Call sites keep the same signature and should need no edits. I still need to check whether any now-unused Window or DialogPane imports are left behind. The existing dialog-driven tests, run unchanged, should pin down that lookup by header still behaves the same.